When the UDP server's bind fails, the event loop group it created is left running. Its threads are never stopped, so repeated failed starts leak threads. A failed start should clean up the group it created before reporting failure.

Right now HawkUdpServer builds a Bootstrap, hands it a fresh NioEventLoopGroup, sets the datagram channel and SO_BROADCAST, and binds. On any exception it logs through HawkException.catchException and returns false. The group was created inline, and no reference to it or to the channel is kept, so nothing can stop its threads after a failure. That is the leak.

The narrowest fix is in the catch block: read the group back through bootstrap.config().group() and call shutdownGracefully on it. I null-check it because the exception might happen before group() has been set, for example in construction. That case probably needs a guard on bootstrap itself too, which I still need to check. I am leaving the success path alone, since there the group must stay alive. I'll also update the comment to say that only a failed bind ends the group. A test should force a bind failure, such as a port already in use, confirm the method returns false, and confirm the group is shutting down.